On the user screen, taking a profile photo sometimes fails. If the system destroys the screen while the camera app is in front, the rebuilt screen gets the camera result before the user has loaded from the database. The photo is then never stored, or the app crashes. The photo should be saved to the user once the user is available, however the screen was recreated.

Right now onActivityResult writes the thumbnail and full photo files, then reads the user from binding.getUser() and assumes it is already bound. It sets the two photo Uris and calls userRepository.updateUser. After a recreation the new activity receives the result before the user has loaded, so binding.getUser() is probably still null and the update fails. Rebinding by hand or delaying the result to onResume would still depend on when the load happens to finish. Instead I take the UserViewModel from the same ViewModelProvider and factory the screen uses and observe its getUser() LiveData with this activity as the lifecycle owner. Null emissions are skipped. On the first non-null user I remove the observer before anything else, so later emissions caused by my own update don't apply the photo again. Then I set both Uris and update. That needs the LiveData and Observer imports, and the observer has to be an anonymous class because it removes itself with this.

The test should build the activity, let the user load, then pause, stop, save state and destroy it. It then writes the full image, recreates the activity from the saved bundle and delivers onActivityResult before resume. Finally it waits until the stored user has a thumbnail Uri and checks that the full Uri ends with the expected file name.